This class works correctly, but several spots are hard to read and review. The crash-directory setup uses throwaway names like f1–f4, so it is unclear which folder is which. The video-thumbnail code passes bare numbers to the media retriever and reads an unused main-thread handler. The Crashlytics logging checks a bare numeric log level and has pointless casts in string concatenation, and a payload variable is named `str`. I want these tidied so the intent is obvious from the code. Behaviour, directory names, log text and the values passed must stay exactly as they are.

Today the crash-directory setup builds four subdirectories of `crashDir`: "open-sessions", "reports", "priority-reports" and "native-reports". It stores them into `quaternary`, `quinary`, `senary` and `septenary` through locals named `f1` to `f4`. The field names already say little, so the locals are the only place a reader can learn which directory is which, and they say nothing. I will name each local after its directory. The string literals, the `ensureDirectory` calls and the order of assignment stay as they are.

In the thumbnail path the code calls `mmr.extractMetadata(9)` and `mmr.getFrameAtTime(..., 2)`. Those numbers are the platform's `MediaMetadataRetriever.METADATA_KEY_DURATION` and `MediaMetadataRetriever.OPTION_CLOSEST_SYNC`, so using the named constants passes the same values and tells the reader it is fetching the duration and then a sync frame near it. The same block also assigns `Handler mainHandler = k_2.a` and never uses it. I will drop it, and with it the `android.os.Handler` import, which nothing else appears to need. One thing I still want to check is whether reading `k_2.a` is the first touch of that class on this path. A static field read can trigger class initialisation, and if that initialiser does real work, removing the read would move it. It is probably harmless, but I will look at `k_2` before relying on that.

The logging code checks `Log.isLoggable("FirebaseCrashlytics", 3)` in two places. 3 is `Log.DEBUG`, which matches the `Log.d` call each check guards, so the constant makes the guard read as what it is. Several messages concatenate `(Object) dir` or `(Object) state`. Those casts do nothing: string concatenation already goes through `String.valueOf`, so the text comes out identical without them, including the "null" output if the value were ever null. The gRPC connectivity log and the two directory messages keep their exact wording.

In the payload-handling switch, case 12 turns the payload into a string called `str` and passes it to the logger and to `AdTaskCoroutine`. Naming it `value` matches the "value - %s" format it is logged under. The null check, the `break`, the `handlerRef == null` throw and the launch arguments stay unchanged.

I considered going further and renaming the ordinal fields, or the unclear `k_2`, `c_3` and `d_3` members. Those names are referenced elsewhere in the class and probably beyond it, so renaming them would spread well past this file. I am keeping to locals, literals, casts and an unused local, so that nothing outside this file has to change and every edit can be checked for behaviour by eye.

Since nothing should behave differently, tests should pin the existing contract rather than anything new. After the directory setup runs, each of the four fields should point at the correctly named child of `crashDir`. If a plain file sits where a directory is expected, it should be deleted and replaced, with the same debug message when debug logging is on. For the thumbnail path with a local file and no video URL, the retriever should be queried for duration and asked for the frame at that time with the closest-sync option. Case 12 should still pass the payload's string form unchanged to both the logger and the coroutine.